The banner carousel code in the hometown detail screen uses a list field called `imageViews` and a count called `imageviewSize`, but the list holds picture data items, not ImageView widgets. In some related screens these names sit next to a real `List<ImageView> images`, which makes the two easy to mix up. The same naming problem repeats across the life details, local benefit and unitary details screens. The names should say what the fields hold, and they should match across all of these screens. Behaviour must not change.

In this activity, the handler's `case 1` clears `imageViews`, fills it from `titleTop` (a list of `HometownListMainItem`), stores its size in `imageviewSize`, and passes it to `setViewpageShow`. `ScrollTask` then advances `currentItem` modulo `imageViews.size()`. Nothing in that list is a view. It mirrors the top pictures from the bean. I am renaming the list to `topPics` and the count to `topPicCount`, and updating the comments that mention the old name. I also considered renaming to something tied to the bean type, such as `titleTopItems`. That would not carry over to the other screens, whose lists hold `LifePicList`, `CommnunityPageImageBean` or `PicMainList`. One neutral name works the same way everywhere.

The same rename has to go into `LocationLifeDetailsActivity`, `LocalBenefitFragment` and `UnitaryDetailsActivity` so the carousels read the same. `UnitaryDetailsActivity` is a special case. There the old `imageviewSize` is a boolean that holds the return value of `addAll`, so calling it a count would be wrong. I will name it `topPicsAdded`. Its stray `size()` call stays as it is, because this work is naming only.

Every read and write has to move together. That covers the field declarations, the clear calls in every handler except the one in `UnitaryDetailsActivity`, the addAll and size calls in each handler, the `setViewpageShow` argument, and the modulo in each `ScrollTask`. Nothing should change at runtime. The clear-then-refill order, the modulo wrap and the existing empty-list guard in the fragment all keep their current behaviour. I still need to check whether `topPicCount` is read anywhere beyond its assignment. A test should check two things: a second load replaces the banner list instead of appending to it, and the auto-scroll index wraps from the last picture back to the first.